Several test classes that run against the harness walk through the two sign-up screens the same way: wait for the name screen, type a first and last name, go next, wait for the credentials screen, type an email and the password twice, go next. Each copy does it a little differently. The account-jobs test even clicks next_layout in one place and taps next_button in another. The copies should be folded into one shared harness step that each test calls with its own details, so the sign-up flow is driven consistently and any future change to it happens in one place.

Right now AccountJobsTest drives sign-up by hand twice. In the invite-token test it waits for SignUpNameFragment, types "Ivy" and "Invited", then calls performClick on next_layout. It then waits for SignUpCredentialsFragment, types the email and the password twice, and clicks next_layout again. The referral-token test does the same steps with tap on next_button. SsoLocationAndCardJobsTest and OnboardingTest carry near-identical copies. The harness's own signUp method has a more careful version: it also waits until next_button is actually shown, and it dismisses the new-community alert if one pops up. The plain copies do neither, so the tests drift from each other and from the harness.

I'll give AppHarness a fillInSignUp(firstName, lastName, email, password) step that covers both screens, and replace every hand-written copy with a single call. The password goes into both the password field and the confirm field, as all the copies do today. I'm keeping the names and credentials each test uses: Ivy/Invited/ivy@example.org/invited-1, Rex/Referred/rex@example.org/referred-1, and so on. Whatever each test waits for afterwards stays as it is. In AccountJobsTest that is the member landing on MainFragment with a current user. signUp in the harness can probably be built on the same step, keeping findNetwork in front of it. I chose a harness helper over a per-class private method because four classes need it, and the harness already holds helpers like typeInto, tap and waitUntil.

Edge cases: the invite-link test used performClick on next_layout rather than tapping next_button. Switching it to the shared tap path changes which view receives the click. That should be fine, since the referral test in the same class already taps next_button, but I want to confirm it still reaches MainFragment. If the helper waits for next_button to be shown and handles the optional alert the way signUp does, the tests that never see the alert are unaffected. Once the copies are gone, the now-unused imports of SignUpNameFragment and SignUpCredentialsFragment should go too. OnboardingTest still uses SignUpNameFragment elsewhere, so that import stays there.

To verify, the existing tests are the check. The invite and referral cases in AccountJobsTest must still end with a signed-in member, the paid-network assertion must still hold, and the location and onboarding flows must still reach their next screens. The other harness adjustments in the same batch, the Facebook binder handling and the Stripe wait, are separate. They don't affect this refactor beyond keeping the suite runnable.